In TaskCallable, the field that selects between notifying listeners and looking up elements in the store is called `len`. That name suggests a length, which misleads readers. I want it renamed so its meaning as a mode selector is obvious, with behavior left unchanged.

TaskCallable carries an int that both constructors set. The listener constructor sets it to 0 and the StoreTask constructor sets it to 1. call() switches on it: case 0 walks the list of PendingResult, fetches each ValueListener, and calls onValue with passthrough. The comment above the field already says 0 means notify and 1 means store lookup. The name `len` contradicts that, so I'll rename it to `kind` in the declaration, both constructors and the switch. While I'm in case 0, the temporary `event` local only copies passthrough, so I'll pass passthrough directly.

The field is public and final, so other classes in the project might read `len`. That still needs a look, and any such reads must be updated to `kind` or compilation breaks. There is no behavioral change. A test of call() for both kinds would still pass: listeners receive passthrough and passthrough is returned, and null callbacks are skipped.